Choosing a personal source (favourites from the radio navigation), a playlist chip, or restoring a saved personal selection updates the presenter's selection state, but the list never loads that selection's rows. Picking or restoring a personal selection should actually show its content.

Today selectPersonalSource, the personal-selection restore path, and the playlist branch of BrowseChipLambda each call applySelectionState with a request built by sourceSelectionRequest or playlistSelectionRequest. That only records the selection in the presenter's state. Nothing then calls loadState, so handlePersonalStateChanged has no new rows to show and the list stays stale. Adding a loadState call at every caller would repeat the same pairing three times and invite drift. I would rather put one public helper on PersonalController that applies the state and then loads it. It calls loadState with the request's source, playlistId, items and title, with Boolean.TRUE as the fourth argument. All three callers then route through it.

The request builders return untyped values, so each caller casts to SelectionRequest. BrowseChipLambda has to change as well, since it reaches into the controller's fields directly. Tracking and hiding search keep their current order around the call. A test should pin down that selecting a source, tapping a playlist chip, and restoring each apply the state and then trigger exactly one load carrying the request's fields. When restoring with a playlist id, the request comes from playlistSelectionRequest with an empty item list. That path still needs a check that loading with no items behaves correctly.